Lint and the IDE flag "redundant cast" warnings wherever a view lookup result is cast to the type of the variable it is assigned to. This happens in the room list and in many other screens. The warnings bury more useful ones and make the binding code noisier than it needs to be. The view setup should read cleanly, with no warnings and no change in behaviour.

In InitView the fragment casts view.findViewById results to SwipyRefreshLayout and ListView. Inside the adapter's convert it casts holder.findView results to LinearLayout and ImageView. The platform findViewById is generic, so the target type is inferred from the assignment and those casts are noise. Dropping the casts keeps the same behaviour: a mismatched view type still fails with a ClassCastException at the assignment. For holder.findView, removing the cast only compiles if CommonViewHolder.findView is declared generic in the same way. Probably it already is, but I still need to confirm that before touching call sites. The same cleanup applies to the other fragments, dialogs and custom views that use the same pattern.

One cast has to stay: (AnimationDrawable) micAnim.getDrawable(). It is not a view lookup. It narrows a Drawable and relies on R.drawable.voice being an AnimationDrawable, as the existing comment says. The comments about keeping the data_list reference and resetting the image on each bind also stay, because the logic they describe does not change. This is purely a source-level cleanup, so there is no new behaviour to test. What matters is that the project still compiles, the redundant-cast warnings are gone, and the room list still binds names, counts, labels and the mic animation as before.